The generated message classes, Range among them, refer to their base class, parser, output writer, input reader and parse exception by names like f2.d0_2, f2.x_2, f2.s_2, f2.o_2 and f2.j0_2. These names say nothing about what the types are, so anyone reading or debugging serialization has to look each one up. Every message class should refer to these shared types by descriptive names, consistently across all of them. Serialization, size computation and parsing must behave exactly as they do now.

Range extends f2.d0_2 and keeps a lazily created f2.x_2 parser. It writes line, column and source as fields 2, 3 and 4 through an f2.s_2 output, guarded by bits 1, 2 and 4 of bitField. It computes and caches its size in c using the static helpers on f2.s_2, and in h case 6 it reads from an f2.o_2. There it rethrows f2.j0_2 wrapped in a RuntimeException, and turns an IOException into a new f2.j0_2 first. Nothing is broken. The trouble is that none of these type names says what the type does, and Timestamp, Record and RecordList share the same vocabulary.

I am only renaming references: f2.d0_2 becomes proto.Message, f2.x_2 becomes app.proto.MessageReader, f2.s_2 becomes serialization.ProtoOutput, f2.o_2 becomes serialization.ProtoReader, and f2.j0_2 becomes proto.ProtoParseException. Method names such as a, d, h, o, N, R and J stay as they are. They are just as unclear, but renaming them would reach into every caller and the shared base, and it is a separate step. Keeping them lets the bitField checks, field numbers, the cached-size shortcut when c is not -1, the case 6 fall-through and the double-checked parser creation stay exactly as they are. The mapping has to be identical in every message class, so Timestamp, Record and RecordList get the same substitutions. I still need to check that the target types exist under these names with the same members. For example, static R and J must exist on ProtoOutput, and ProtoParseException must keep its String constructor.

One wrinkle is the @Override comments. They name both f2.d0_2 and f2.k0_2, and RecordList casts items to the same type that d0_2 maps to. So the comment on a and d reads "proto.Message, proto.Message". That is redundant but harmless, and I keep it uniform across the classes instead of hand-editing each one. RecordList still initialises items from m0_2.c, which is worth a look later.

Since nothing should change in behaviour, the test should pin down behaviour. Serialize a Range with each combination of bits 1, 2 and 4 set, and check that the bytes contain only the matching fields 2, 3 and 4. Check that d() equals the written length and that a second call returns the cached value. Parse the bytes back and compare. Check that a truncated input surfaces as a RuntimeException wrapping the parse exception, and that the parser is created only once.